The "no song" id is written as a bare -1 all over the app: in the Songs model default, MediaItemData, MainActivity, BaseFragment, several fragments and the list adapters. Each place repeats the literal and often carries a comment explaining what -1 means. This is easy to get wrong, with mixed Int/Long forms and scattered meaning, and hard to change later. The sentinel should be defined once and shared by every place that marks or checks a missing song id. Behaviour must stay exactly as it is today.

Today MainActivity keeps metaDataSongId at -1L. It filters the Firestore snapshot with `it.id != -1L` to drop the live-video document. itemClick bails out on `song.id == -1L`, and the currentMetaData observer only collapses the sheet when `meta.id != -1L`. The same literal is spelled as -1 or -1L in the Songs default, in MediaItemData.from, in BaseFragment.onMenuClick, in SongQueueFragment, FavoritesFragment, MiniPlayerFragment and SearchFragment, and in the currentSongId fields of four adapters. Nothing ties these together. If one place drifted, a sentinel row could slip through a filter or match the wrong adapter row.

I'll use a single Long constant in the existing Constants object, SONG_ID_DEFAULT, and reference it everywhere a missing song id is assigned or compared. A constant fits better than a nullable id or a helper like `Songs.isReal`. The Songs entity is a Room primary key and a Firestore-mapped field that defaults to this value, so changing its type would ripple into storage and deserialization. A constant keeps the stored value identical. The constant has to be typed Long so the comparisons against song.id and meta.id stay Long-to-Long, and so `var currentSongId: Long` still compiles. Files that don't already import Constants, such as the model classes and the adapters, need the import.

The -1 used for positions like currentPos and prevPos is a different concept and stays as it is. MediaItemData's plain `id = 0` default is also untouched. A test should pin that Songs() defaults to the constant. It should also check that MediaItemData.from returns null for an empty mediaId, and that the Firestore filter still excludes the live-video document.